The buddy subscription confirmation screen loads its contact rows in a background task that writes straight into the list the adapter displays. Because that shared list is cleared and filled off the UI thread while the list view may be drawing it, the screen can show inconsistent rows or fail when the adapter's data changes without notice. The list the adapter shows should be changed only on the UI thread, and the adapter should be notified every time, including when loading fails or finds nothing, before the screen closes.

Right now doInBackground clears the list returned by BuddySubscribeConfirmation.getConfirmations(confirmation) and then adds each friend built from queryXmppContactsDesc to it, all on the worker thread. That list probably backs the adapter from getAdapter, so the ListView can see the data shrink or grow between layout passes without any notifyDataSetChanged call. onPostExecute notifies the adapter only when the result is true. On failure it calls finish while the adapter's data has already been cleared behind its back.

I'll give the task its own final ArrayList of MessageRecord2 and fill that in the background. doInBackground never touches the shared list. In onPostExecute, which runs on the UI thread, I clear the shared list, addAll the collected rows, and always call notifyDataSetChanged. After that, finish runs if the result is false. I considered building a fresh list and handing it to the adapter, but the activity exposes the list through a getter, and I don't know whether the adapter holds that same reference. Copying into the existing list keeps that reference intact. Result now comes from whether the task's own list is empty. The partial-rows behaviour on an exception stays as before: whatever was collected before the exception still gets published, and I'll update the comment to say so.

A test should check three things. The shared list must not change during doInBackground. After onPostExecute it must hold exactly the loaded rows. The adapter must be notified on both the success path and the failure path.